The FAQ image loader opens an HTTP connection for every image but never closes the stream or releases the connection, whether the fetch succeeds or fails. Browsing FAQ entries with images can leak connections. Each fetch should clean up after itself while still returning null on failure.

Right now `doGetDrawable` creates an `HttpURLConnection`, connects, reads the input stream into `Drawable.createFromStream`, and returns the result. The stream is never closed and the connection is never disconnected. When anything throws, the catch block only prints the stack trace and the method returns null, so the connection is left open on that path too. The connection variable lives inside the try, so nothing after it can reach it.

I'll move the `con` declaration above the try and start it as null. I'll close the stream once the drawable has been decoded, and call `disconnect()` in a finally block guarded by a null check, because `openConnection` itself can fail before `con` is assigned. The finally block means the connection is released on both the success path and the exception path, and the return value stays the same: the drawable, or null on any failure. The async FAQ loader gets the same treatment, with `disconnect()` moved into its finally block. A test should check that the connection is disconnected after a successful fetch and after a failing one, and that the failure still returns null.